In the signup template document list, tapping delete crashes the app when the adapter was built without a custom field. The delete button still appears in that case. It should only be offered when there is a field that can actually be edited, so users never reach that crash.

Right now the delete row, llDeleteImage, is hidden only when customField is non-null and read-only. With a null customField the condition is false, so the button shows. Tapping it leads to the callback's activity.setCustomFieldPosition(customField!!), which throws. The existing comment there already describes this mismatch. The guard and the callback disagree about whether a null field is allowed.

I could make the callback handle null, for example by skipping setCustomFieldPosition. But deleteCustomFieldDocument would then run without a field position, and that is probably wrong. It is simpler to hide the button whenever customField is null or read-only, which changes the null half of the guard to customField == null || customField.isReadOnly. Once that holds, the !! is justified, and I can rewrite the comment to say why rather than describe the crash. The behaviour for a non-null, editable field stays the same. A test should check the delete row's visibility in three cases: a null field (GONE), a read-only field (GONE), and an editable field (VISIBLE).